When a user deletes a reply message and the list changes before the server confirms it, the wrong row can disappear. This is most likely when several deletes are in flight at once, since each one shifts the rows after it. Each confirmed delete should remove the exact message the user chose, even if positions have moved in the meantime.

Right now the delete dialog sends the clicked `position` and the item's `messageId` to `mViewModel.deleteMessage`. The observer of `mViewModel.deleteMessage` then calls `listAdapter.removeAt(it)` with whatever position comes back. That position is the one captured at click time. If another delete finishes first, or the list is otherwise updated, the stale index points at a different message, or past the end of the list. So the wrong item gets removed.

I want to keep the view model's contract as it is, position in and position back, and not change what it emits. Instead, when the user confirms, I record the position together with the adapter item in a pending list on the activity. When a position comes back, I look up the matching pending entry, drop it, and find the item's current index in `listAdapter.data` by identity (`===`). This matches the exact object rather than one that is merely equal. If the item is gone, I skip the removal rather than remove a neighbour. If no pending entry matches, I fall back to the old `removeAt(it)`.

One thing still needs a look. The lookup uses `firstOrNull` on the position, so two pending deletes that started from the same index could pair up in the wrong order.

A test should start two deletes, confirm the later-indexed one first, and check that the correct messages are the ones removed.